The web screen's file inputs have no test coverage. When a page asks for a file, the app should let the user pick a picture once media permissions are granted. The picked item's URI should go back to the page, and the page should get an empty (null) answer if the user backs out. The cancel case matters most: a missed callback leaves the page's file input stuck.

The WebActivity tests already cover the QR scan round trip. They start the scan and feed a result back with Robolectric's receiveResult, then check the JavaScript that gets evaluated. Nothing covers the file chooser path of the web view's webChromeClient. In onShowFileChooser the activity probably asks for the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions before it opens a picker, so the test grants all three on the application shadow first. That way the request resolves at once and does not stall. Once the permissions are granted, the next started activity should be an Intent.ACTION_PICK. Its result must reach the ValueCallback exactly once.

I run the same flow twice, once with RESULT_OK and once with RESULT_CANCELED. Both times the result intent carries the same picture URI. Sending data even on cancel proves the code looks at the result code, not only at whether data is present. I collect every callback value into one list and compare the lot at the end. The expected outcome is the picture for the OK run and null for the cancelled run. This also catches a callback that fires twice or never. The file chooser params are passed as null, so the handler must not depend on them. That part of the production code still needs a look before I rely on it. No production code changes here.